The top-publish payment success screen crashes when it is opened without a "fees" extra in its intent. A missing fee should not take the app down. The screen should treat it as zero and show the points-payment success message.

In onCreate, TopPublishOrderSuccessActivity passes getIntent().getStringExtra("fees") straight into the BigDecimal constructor. When a caller leaves out that extra, the value is null and the constructor throws, so the activity crashes before it shows anything. The code right after this rounds the value to scale 0 with ROUND_HALF_UP and checks whether its string form equals "0". If it does, it sets toppub_paypoint_su as the message. A missing fee most naturally means nothing was charged, so defaulting to "0" sends it down that existing branch.

I read the extra into a local first and fall back to "0" when it is null. That keeps the rounding and the comparison exactly as they are. An empty or non-numeric string would still throw, and I am leaving that alone. I should still check the callers to see whether some of them really omit the extra. A test should start the activity without "fees" and expect toppub_paypoint_su, and with a non-zero fee expect the other branch.